The shared helper classes (string, date, view, toast, dialog, location, logging and progress utilities) now expose their methods under new names, and several fragments are being moved over to them. The hazard-report backlog fragment still calls the old helper names throughout, so it no longer lines up with the rest of the code and will not build once the old entry points are gone. It should be moved to the current helper API with no visible change in how the screen behaves: same department fallback, time checks, toasts, attachments, delete menu and spinner preselection.

The backlog fragment leans on the project's utility classes almost everywhere. In the setup code it checks the join-staff department name with MyStringUtil.isEmpty, formats the current time with MyDateUtil.format, shows attachments with MyViewUtil.showDocList and parses coordinates with MyStringUtil.parseDouble. The find-time picker uses MyDateUtil.getDateDaysAgo and format. Every request callback reports through ToastUtil.show, uploads go through DialogUtil.show and MyViewUtil.saveDoc, deletion starts with MyUtils.showProgress and logs failures with LogUtil.error, and onDestroy calls LocationUtil.getInstance(mActivity).stop(). The helper classes have been renamed, and the add fragment and the business-record fragments are already being moved to the new names in the same pass. This fragment has to follow so it matches them.

The mapping follows what the neighbouring fragments use. isEmpty becomes isBlank, isEqual becomes equalsTrimmed, parseDouble becomes toDouble, format becomes formatDateSafe, getDateDaysAgo becomes daysAgo, showDocList becomes renderAttachments, chooseFile becomes showUploadDialog, saveDoc becomes saveAttachment, show becomes showToast (for both the String and the string-resource call), DialogUtil.show becomes showDialogFragment, showProgress becomes showLoading, LogUtil.error becomes logException, and the location teardown becomes LocationUtil.create(mActivity).destroy(). I keep to straight renames at each call site. I don't add local wrappers or restructure the callbacks, because the aim is for every fragment to call the shared helpers the same way, and any logic change would make this harder to review.

I should check the renamed helpers' semantics rather than assume them. isBlank probably also treats whitespace-only strings as empty, and equalsTrimmed probably trims before comparing. If so, a department name of only spaces now falls back to the user's managing organisation. A data status with stray spaces around "new" or "newback" now gets the delete menu. Spinner matching on category and station codes may also succeed where an exact comparison failed. A whitespace-only joinStaffId, file path or upload path now stops early. These look like acceptable tightening, but I need to confirm them against the helper implementations. I also need to confirm that formatDateSafe returns the same "yyyy-MM-dd HH:mm:ss" string for a valid date. The picker re-parses that string with SimpleDateFormat, so a different fallback value would end up in the ParseException branch. toDouble must still return the given 0d default for missing or unparsable values, since the map picker starts from those coordinates.

The location teardown needs the closest look. The comment says onDestroy stops the shared location updates. I need to verify that create hands back the shared instance and not a fresh one, and that destroy stops the updates other screens started, not just an idle object. Otherwise the updates would keep running after the screen closes. The business-record fragment now calls LocationUtil.locateOnce, so the teardown has to fit with that too.

Other callers also need to move. This pass touches the add fragment and the star-detail and record-detail fragments, and more files beyond those probably still use old names. I have to search the whole project for the old identifiers before the old helper methods are retired. I'll leave the existing behaviour of this fragment exactly as it is, including the picker's bounds and its messages.

For tests, compiling is the first check. Beyond that, a test should pin down that a blank department name falls back to the user's organisation and its code. It should check that the delete menu inflates for "new" and "newback" and for no other status, and that missing coordinates become 0. It should cover the picker: a time before the four-day bound and a time later than now each toast and leave the field unchanged, and a valid time is written back in the same format. Returning, passing and deleting should still toast and finish with RESULT_OK on success.